In updateCurrentPlayable, the local variable filteredSongs holds a single song: the first one whose time window contains the timestamp, not a filtered list. The misleading name makes the fallback to showForTimestamp harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

Right now the timestamp branch starts from mSongs. It keeps them only when AppConfig.shared.remote?.showsEnabled is true. It then takes firstOrNull song whose epoch_start is at or before the timestamp and whose end is at or after it. The end is epoch_start plus duration_seg, or SONG_DEFAULT_MAX_SECONDS when the duration is missing or zero. The result is one nullable song, yet it is stored as filteredSongs. Someone reading "found = filteredSongs ?: showForTimestamp(timestamp)" would expect a collection there.

I'm renaming the variable to songAtTimestamp and updating its one use in the elvis expression. I'm not restructuring the chain into a helper because the only problem is the name. The logic stays exactly as it is: the inclusive bounds, the zero-duration fallback, the showsEnabled gate, and the mSelectedSongCouldBeOutsideOfBounds handling after it. No test needs to change. Existing tests of updateCurrentPlayable should pass as they are.